The entity-selector data class is named `EntitySelector2`. The trailing "2" says nothing about what it is. It also clutters every action that takes a selector. Give it a clear, descriptive name across the codebase. The selector fields, defaults and serialized shape of actions stay as they are.

Right now `TargetRuleTypeData` holds two optional `EntitySelector2` fields, `target` and `selector`. In `createContext` it builds a `DataList` of two `SelectorEvent`s. When `selector` is null it falls back to `EntitySelector2.defaultSecondary()`, which returns the shared instance with `TargetType.TARGET`. `target` is passed to `createPrimary` as-is. The class only carries selection settings (target type, params, placeholders, parent, cacheable), so I'm renaming it to `SelectorData`. That reads as plain data and doesn't suggest a second version of something. I'm not adding a typealias, because keeping the old name alive would defeat the cleanup.

The rename is purely mechanical. The field names, the order of the children and the default fallbacks all stay the same, so serialized action configs should still decode. The data class itself has no `@SerialName`, but I should still check how its serial name is derived, in case it leaks into polymorphic output. Every action that declares a selector field needs its type updated, including `SelectorTypeData`, `KeyTypeData`, `SudoAction` and the rest. Imports and any Java callers of the `@JvmStatic` defaults need checking too. A round-trip serialization test of `TargetRuleTypeData` with and without `selector` would pin this down.